The analytics calls on the Majelis visit detail (Mitra) screen no longer match the events the tracking plan expects for a majelis visit. Presence choices, the titip-bayar option and amount, borrower-detail clicks, back, save, the page view, and opening and closing the bill detail should each be reported under the matching visit events. The bill detail open and close events should be identified by the logged-in user and the task, not by customer number and loan type, so they line up with the other visit events. Event labels and the ids sent must stay as they are.

Right now this activity reports through cashTracker with generic names: trackCashAmountInput for the debounced amount entry, trackMeetingPlaceSelected for the three presence chips, trackEntrustCashSelected for the titip-bayar yes/no chips, trackClick for the borrower detail, back, save and detail-tagihan buttons, and trackScreenView for the page view at init. Opening and closing the bill detail goes through repaymentTracker.trackOpenBillDetail and trackCloseBillDetail, keyed by viewModel.state.customerNumber and loanType. The view model's modal tracking of the same presence choices is being renamed to visit-specific events in the same pass (trackVisitNotMet, trackVisitHome, trackVisitGroup, still passing state.user and taskId), so the activity has to follow.

The need is consistency with the visit event set, not a behaviour fix. Each call site maps onto an event that names what the user is doing on this screen. The presence chips go to recordPresenceDetail. Both titip-bayar chips and the amount input go to recordTitipBayarOption, since the amount only matters inside the titip-bayar flow. Borrower detail, back, save and detail tagihan go to recordMajelisBorrowerDetail, and the page view goes to recordMajelisBorrowerPage. The string labels ("Kumpulan Majelis", "Rumah Mitra", "Tidak Bertemu Mitra", "Tidak", "Ya, Mitra Titip Bayar", "Input Amount", "Click Simpan" and the rest) and the participantId/taskId arguments stay exactly as they are, so dashboards keyed on those labels keep working. The amount input call keeps its fourth argument, so recordTitipBayarOption probably needs a form or overload that takes the amount. I need to check that.

For the bill detail I could keep customerNumber and loanType and only rename the calls. But the view model's visit events already identify the session by state.user and state.taskId, so I switch to trackVisitDetailTagihan and trackVisitDetailBack with those same fields. That keeps every visit event joinable on one pair of keys. onDetailBillClicked receives a taskId parameter, yet I read viewModel.state.taskId to match closeBillDetail, which has no parameter. Both probably come from the same intent extra at init, and I should confirm that before relying on it.

The edge cases carry over unchanged. When the intent has no extras, the inline calls still pass the string "null" for participantId and taskId, as the comment says. The page view and the back/save/detail handlers use the toIntOrZero values instead. The borrower-detail click is still recorded before the connectivity check, so it fires even when offline navigation is refused. I am not changing any of that here. Only the receiving method changes.

Other code has to move with this. The cashTracker and repaymentTracker interfaces and their implementations need the new methods. Test fakes or mocks of those trackers need updating, and any remaining caller of the old names elsewhere needs a search. Unrelated cleanups ride along in the same area: MvLocalDataSource renames getTaskAndParticipants to getTaskWithParticipants, so its implementation and callers must follow. InitializeMvPayloadFirestoreUseCase types its task as non-null because the elvis return already handles the absent case.

A test should pin down the mapping rather than the names. Selecting each presence chip should emit recordPresenceDetail with its label and the ids. Both titip-bayar chips and a debounced amount entry should hit recordTitipBayarOption. Back, save, borrower detail and detail tagihan should hit recordMajelisBorrowerDetail with their labels. Opening and closing the bill detail should call trackVisitDetailTagihan and trackVisitDetailBack with state.user and state.taskId. A case with missing extras should confirm the "null" string and zero ids still come through unchanged.